In training, finishing a stage does not play out as it should. The "Well done!" line (114) and then "Next step..." (115) should be shown while the partner waits, and only after that should the game move on to the next stage and show its line. Right now the completion flag is raised the moment the partner judges the move done, so the stage can move on before that pause has run. A player's move right at the start of a new stage can also be thrown away. Both make training feel unreliable, so the pause and the stage change need to happen in the right order.

At present, when judge(stage, p) succeeds, updateEase sets lapDone and starts lapTimer at 3000 in the same step. tick only counts lapTimer down. Since lapDone is what tells RaceScreen to advance, the stage index can probably change while lapTimer is still running, so the 114/115 pause no longer sits between the two stages. A second problem is in updateEase itself: the branch for "lapTimer > 0 or the stage changed" also calls p.clearEvents(). On a stage change with lapTimer at 0 it goes on to judge, but the events it just cleared are gone, so whatever the player did on the new stage's first frame is lost.

I want lapDone to mean "the pause is over". So judge should only start lapTimer, and tick should set lapDone on the frame lapTimer reaches 0. I could instead keep setting lapDone early and have RaceScreen watch lapTimer, but then every reader has to know about the timer. Setting the flag in tick keeps the timing inside Racer. In updateEase I am splitting the branch in two. While lapTimer is above 0 or lapDone is still set, the partner resets easeTimer, clears events and returns, so nothing done during the pause counts. A plain stage change only records easeStage and resets easeTimer, and it no longer clears events. Clearing lapDone is presumably RaceScreen's job when it advances the stage, and that still needs a look. If it never clears it, judging would stay frozen.

RaceScreen also has to show the stage's line so the 114 then 115 sequence is armed, and that is being set up there. A test should walk the early stages from the title. It should check that 114 appears while the stage index is still the old one, then 115, then the next stage's line with the index advanced. It should also check that a wrong move leaves the stage unchanged.